The update section and the card details screen refer to the payment form's interactor through an opaque type name, F7.Z_2, and read its state through unclear fields. The form types should carry descriptive names, such as a card details interactor and a form state with named fields, so the payment form code can be read and maintained.

Right now UpdateSection reads the selected form from viewModel.t and casts it to F7.Z_2. UpdateContent also takes its first parameter as F7.Z_2, and that parameter may be null. In the card details composables the same interactor's state is read through j_2. Its state is cast to F7.y0_2, and the fields a, b, c and d hold the payload, the icon index, the card details state and the billing form. Nothing in these names says what they mean. I am renaming the types rather than adding wrapper classes, because a wrapper would leave two names for one thing.

In this file the only edits are the type of the local variable and of the UpdateContent parameter. The null check and the compose slot logic stay as they are. The other side has to move in step: EditCardDetailsScreen, the field accesses on state, the event lambda that replaces F7.w_2, and probably every other caller of these types, which still needs a look. A compile of the whole module is the main check. A test should confirm that a null selected form still shows only the E3_2.a branch with null arguments, and that a non-null interactor still reaches UpdateContent.